The relative-time formatting in TimeHelper is hard to read and easy to get wrong because its local variable names lie about what they hold. In the "today" branch a value named like days actually holds whole hours and one named like hours holds minutes. In the general branch, names like date and date2 hide that they are seconds-per-year and seconds-per-month, and the year count is called day. A comment already has to warn readers about this. Please make the names say what they mean so the code can be maintained safely. The output strings must not change.

Right now there are two relative-time paths. The first handles something from today. It takes the elapsed seconds in diff and computes day1 as diff%86400/3600, which is whole hours, and h1 as diff%3600/60, which is whole minutes. It also computes m1 as diff % 60 /60. If day1 is nonzero it returns "今天 " plus the HH:mm time. If h1 is nonzero it returns the minutes followed by "分钟前". Otherwise it returns "刚刚". The second path defines the constants date, date2, date3 and date4 (seconds per year, month, week and day). From them it derives day (years), month, week, day2 (days), h and m, and then picks the largest nonzero unit for the "…前" string.

Nothing here computes a wrong value. The problem is that the names say the opposite of what the values are. A comment reads "Despite its name, day1 is whole hours elapsed", and another has to explain h1. That is the kind of trap that leads someone to "fix" the wrong unit later. So the whole job is renaming. In the first path, day1 becomes hours, h1 becomes minutes and m1 becomes seconds. In the second, the constants become secondsPerYear, secondsPerMonth, secondsPerWeek and secondsPerDay, day becomes years and day2 becomes days. With accurate names, the apologetic comments can shrink to plain statements of what each branch shows. I leave month, week, h and m alone because they already describe their contents. I could also restructure both paths to share one breakdown helper, but that widens the change and risks changing output. A straight rename keeps every expression and comparison identical.

One thing I notice while renaming: the value I'm calling seconds is diff % 60 /60. That is always zero for any diff, so the seconds>=0 branch is always taken, not decided by how many seconds have passed. Calling it seconds is slightly generous. Changing that expression would change behaviour, though, so it deserves its own look rather than being folded into a rename. The same goes for the 360/30-day approximation of years and months. That comment stays as is.

Every reference has to move together. That means each if condition, the string concatenations that use years, days and minutes, and the h computation that takes the remainder by the day constant. Any leftover use of an old name would fail to compile, which helps here. These are all locals, so nothing outside the method should be affected, though it's probably worth a quick search to confirm no other code depends on them.

A test should pin the output strings so the rename is provably behaviour-neutral. For the today path that means cases just under one minute ("刚刚"), a few minutes ("n分钟前") and over an hour ("今天 HH:mm"). For the general path it means timestamps that land in each unit: days, weeks, months, years, hours and minutes. It should also cover the unit boundaries, such as exactly one day's or one week's worth of seconds, using the same 86400, 604800, 2592000 and 31104000 values.